The gift-message builder in the chat conversion code uses four locals named ep_0, ep_1, ep_2 and ep_3 for the pieces of a "sender sent N × gift to receiver" line. The names say nothing about which piece is which, and the comments have to refer to them by number. This makes the ordering and the Chinese-specific spacing rules hard to follow and easy to break. I want these pieces to have descriptive names that say what each one holds, with the comments updated to match. The rendered message must stay exactly the same in every language.

Right now the method builds four strings and then appends them in a non-sequential order. ep_0 is the localized "sent" word (str_res_live_523) plus a trailing space. ep_1 is the gift name from GiftManager.getGiftNameById, with a space on each side. ep_2 is the NumTrans-formatted propnum, followed by the str_res_live_148 count unit only when MultiLanguageHelper.isChineseLanguage() is true, then a space. ep_3 is the str_res_live_524 "to" word, with a trailing space only in non-Chinese languages. The append order is sender, ep_0, ep_2, gift image, ep_1, ep_3, receiver. The numbering doesn't match that order, which is the real readability trap: someone reading the spanAppend calls has to jump back to see that ep_2 is the count.

The fix is a pure rename. I'll use sentWord, giftName, countText and toWord. They describe content rather than position, so they stay correct even if the order changes later for another language. I'm not renaming by position, such as part1 to part4. That would just recreate the same problem whenever the order shifts. I'm also not extracting helpers or building the whole sentence from a format string. A format-string approach would change how spans and the GifImageSpan are interleaved, which is a bigger and riskier change than this task calls for.

Both comments refer to the variables by name, so they need to change with the rename. The one about the count unit and the dropped trailing space should say toWord. The ordering comment should list sender, sentWord, count, gift image (21dp square), gift name, toWord, receiver. Every expression, string resource, span type and the "[image_]" placeholder stays the same. The only edge cases that matter are the existing Chinese versus non-Chinese spacing branches, and those expressions are untouched. These are local variables inside one method, so nothing outside it should reference them. A quick search for ep_ in the file is still worth doing in case similar blocks elsewhere use the same names and would benefit from matching treatment.

For tests, the message built for a gift event should be compared before and after. Check the full concatenated text, and check the span types and their boundaries, in both a Chinese locale and a non-Chinese one. The points to pin down are the unit after the number and the missing space after the "to" word in Chinese, plus the exact position of the image span between the count and the gift name.